Other screen code (ScreenComponents, ContentLambdas, TextFieldLambda) refers to the item slot lambdas by descriptive names such as itemLabel, listHeader and itemBadge. ItemLambdas exposes them only under single letters, so those callers cannot resolve them. The callers need these names resolved so the code compiles and the call sites stay readable.

ItemLambdas today holds eight static c0.a_2 slot lambdas named a through h. Each is built from a key and a BotActorSelectionSet member, with false as the last argument. The callers use names like itemLabel, listHeader, keyValueIcon, itemIcon, itemTrail, itemLead, itemSwitch and itemBadge, and those names do not exist in this class. I cannot tell which letter each caller name originally meant. Since every one of these lambdas draws nothing, the pairing does not change what ends up on screen.

I am adding the named fields as aliases of the existing ones rather than renaming a through h. Anything that still references the letters keeps working, and both names point to the same instance. I will document that the mapping is a guess. A test should check that each alias is identical to its letter field and draws nothing when invoked.